The yoga screen keeps its paging state and its views (switcher, grid, the title and introduction texts, the left and right arrows) in static fields. Because of that, a second instance of the activity overwrites the first one's views, and a new instance can inherit the page number of an earlier one instead of starting on the first screen. The list parser also assumes a fixed key order in each item, so a saved list with keys in another order, or with extra keys, is read wrongly. Each activity should own its state and start on its first screen, and list items should parse whatever their key order.

Today YogaActivity declares switcher, grid, screenNo, text, text2, right and left as public static. Every instance writes into the same slots. When a second activity is built, those fields point at the newest layout, and the older activity's code then works on views that are not its own. screenNo carries over from one instance to the next. The tests work around this with a @Before hook that resets YogaActivity.screenNo to -1, and with a second manual reset in the middle of a test. That workaround shows the statics are a bug and not a design choice.

The fix is to make these fields instance fields. I am not going to add a reset in onCreate. That would paper over the paging counter but still leave the view references shared between instances. Once the fields are per instance, the reset hook and the mid-test reset can simply go away. Any code that reaches these through the class name needs updating. The test is the visible case, and other callers in the project probably need a look too. The grid and name helpers in the test have to take the activity as an argument instead of reading the static switcher.

The parser has its own flaw. Inside the object loop it calls jsonReader.nextName() in every if-branch. Each call consumes another name, and the matching nextString only runs when that particular name happens to line up. As a result, the code only works when the keys appear exactly in the order name, pic, url, type, introduction, with nothing else present. Any unexpected key or a different order throws the reader off. I'll read the key once into a local, branch on it with else-if, and call skipValue for unknown keys, for example an "id" number. While I'm in the file reading code, the BufferedReader that reads the saved list is never closed, so I'll close it after the loop.

On edge cases: a missing key leaves its field at the empty-string default, which the existing locals already provide. A numeric value for an unknown key has to be skipped, not read with nextString. The second saved item in the test has no pic or type at all, which covers that path.

The tests should pin down several things. A second activity started after the list file is written reports screenNo 0, so it starts fresh on the first screen even though the first activity was moved to another page by focusing its right arrow. It shows both saved items, "Saved" and "Other", with the right arrow invisible. The first activity's switcher still equals the view it finds under R.id.viewSwitcher, which proves the second instance did not steal it. The focus test checks the instance's own screenNo after requestFocus on its right arrow, and the click test uses the activity's own grid.

Other changes in the same batch, such as the focus test for the code-built relative layout and the video view releasing its player while it is still preparing, are separate. They don't affect this file beyond sharing the test run.